When USB driver support is enabled, the input helper binds to the USB driver service at init. Its release path unbinds only if the service has already connected. If the activity is torn down before onServiceConnected runs, the binding stays in place and the service connection leaks. Release should always undo a bind that init made, whether or not the connection finished.

Right now initControler calls bindService when enableUsbDriver is set. release() guards unbindService with mIsConnectedToUsbDriverService, which is probably set only from the ServiceConnection callback. Binding and connecting are separate events. An early release therefore skips the unbind even though bindService was called, and Android keeps the binding alive. I'll add a separate mIsBoundToUsbDriverService flag, set right after bindService, and gate the unbind on that instead. Gating on the enableUsbDriver config at release time would be fragile if the setting changes mid-session.

In release I clear both flags before unbinding, so a second release call does nothing. The connected flag should probably also read false once we have let go of the service. The existing try/catch around unbindService stays as a backstop. I also need to update the doc comment on the connection, which still says unbind depends on the connected flag.

A test should check three cases: release right after init, with no connection yet, calls unbindService exactly once; a repeated release does not unbind again; and with the driver disabled, release never unbinds.